The render ID for the normal, rotator and extender joint blocks is declared on the normal block class, even though its own comment calls it the 2D render helper's ID. Ownership belongs with the renderer, so the block and its renderer can't drift apart.

Right now BlockJointNormal declares a public static RENDER_ID of 6744557. Its Javadoc says it is the render type for the normal, rotator and extender blocks and equals BlockJointRenderHelper2D.RENDER_ID. func_149645_b returns that local constant. So the number lives on a block class but describes the renderer. Any renderer that registers under it, and any other block that uses it, has to reach into BlockJointNormal or repeat the value. I want one definition, on BlockJointRenderHelper2D. func_149645_b will return BlockJointRenderHelper2D.RENDER_ID, and the constant here goes away, which means importing the render package.

Keeping a forwarding alias on BlockJointNormal would leave two names for one value. So I remove it, and that means every reference to BlockJointNormal.RENDER_ID elsewhere breaks. The rotator and extender blocks, and probably the renderer's own registration, need checking and pointing at the helper. The numeric value has to stay 6744557 so that rendering lines up. A quick check should confirm that func_149645_b on each of the three blocks equals the ID the 2D helper registers with.